Many data-binding implementation classes decide whether an observable field change should trigger a rebind by comparing the incoming field id against a bare literal 0. In some places a comment says 0 means "all properties changed", and in others there is no comment at all. The intent is unreadable, and it is silently wrong if that sentinel ever stops being 0. In the board layout binding and its sibling bindings, the check should state plainly that it reacts to whole-object change notifications. This keeps behaviour the same while making the listeners clearer to read and harder to break.

In LayoutQuoteKsLhbBindingImpl, each change handler (onChangeTheme, onChangeText, onChangeDetailPack, onChangeTitleText, onChangeFlag) tests `fieldId == 0`. If the test passes, it sets its own dirty bit under `synchronized (this)`: 0x1L, 0x2L, 0x4L, 0x8L and 0x10L respectively. The 0 stands for the data-binding "all fields" id, but nothing in this file says so. Several other binding classes at least carry a "BR._all" comment, and this one carries none. The cause is simply a magic number duplicated across many generated-style classes.

I'll compare against `BR._all` from the app's generated BR class and add the `cn.galvizo.emstock.BR` import here, since the file doesn't import it yet. I could instead introduce a local constant or helper that shares the check. That would add a new name for something the framework already names, and it would drift from how the rest of the bindings look. Referencing BR directly matches the convention the existing comments already point at. The dirty-flag values and synchronized blocks stay as they are, so behaviour doesn't change as long as `BR._all` is 0, which is what those comments assert. I'm not touching what happens after the match, including the returns, or the handling of any non-zero field ids.

The same edit has to go through the other binding impls too: the dialog, item, act and layout bindings. Some need the BR import and others probably already have it in scope through their package. Whether every BR reference resolves to the `cn.galvizo.emstock` module's class still needs a look, especially for classes outside that package. A test should pin down two things. Notifying an observable with the all-fields id must set exactly the matching dirty bit in each handler, and, where the handler's return value is checked, it must report that a rebind is needed. Compilation across all touched bindings is the other thing to confirm.